YearEndSortBinding and the other view binding classes depend on packages named annotations and Bindings rather than the standard AndroidX annotation and view binding libraries. They should build against the real AndroidX libraries, so they compile with normal tooling and work with code that expects androidx.viewbinding.ViewBinding.

YearEndSortBinding currently imports NonNull and Nullable from a package called annotations. It implements Bindings.ViewBinding, and it looks up m_more_tv and m_sort_gv through Bindings.ViewBindings.findChildViewById. The same pattern runs through the sibling bindings. One of them, ItemModelChildBinding, even uses an annotation named Nullable2, whose meaning is unclear. These types stand apart from the AndroidX ones the rest of an Android project would use. I could keep a local Bindings wrapper, but pointing straight at androidx.annotation and androidx.viewbinding is simpler and removes that dependency.

The behaviour of bind stays the same. The missingId block still records the last id looked up and breaks out on the first null, so the error names the first missing view. The fully qualified androidx.viewbinding names leave the imports short. The build probably needs the viewbinding and annotation artifacts declared, and that still needs a look. Every binding class has to move together, or the calls that use the shared interface will stop compiling. A test should inflate each layout, check that bind returns non-null fields, and check that a missing id still produces an error naming that id.